The duplicate check in the schedule screen has to cast every element to ScheduleShipListItem inside its lambda before it can read the schedule item id. This is noisy and an unchecked cast can fail at runtime. The lambda should get the element type directly, and the matching rules should stay exactly as they are.

When ScheduleFragment builds rows, it calls CollectionUtils.exists on scheduleShipListItems with a lambda. The lambda casts p to ScheduleShipListItem twice. It then checks that getScheduleItemId() is not null and equals vo.getId(). The casts suggest that the predicate exists accepts probably works on untyped elements, so the lambda parameter is inferred as Object. Once the predicate carries the element type, p is already a ScheduleShipListItem and the casts can go. The lambda's condition stays identical. A stored row with a null id still never matches, and a row whose id equals vo.getId() still blocks a second insert. I'd rather type the utility than rewrite this one call as a stream anyMatch, because other callers probably use the same cast pattern and benefit too.

Changing the signature of exists may affect every caller. I still need to look at each one and confirm it compiles and that its inferred types are sensible. A test should pin down that an item whose id is already present is not added twice. It should also check that stored rows with null ids never count as a match.